The fragments still call `NetworkUtils2.isNetworkAvailable(...)` for their offline checks. These include the user material, verification management, headlines, red packet promotion, my work, winning prize and my prize screens. We want every one of these screens to use the project's single network utility, `NetworkUtils`, so there is one place to maintain the check and nobody has to wonder which helper is current. Offline behavior must stay as it is. The "网络不给力" toast, the swipe-refresh enable and spinner handling, and the click-to-load footer all need to work exactly as they do today.

In this fragment, every offline guard calls `NetworkUtils2.isNetworkAvailable(mContext)`: `checkNetworkAndRefresh`, `dismissStatus`, `loadFirstPage`, and the load-more path guarded by `isLoading`. When there is no connection, each guard shows "网络不给力". Each one then does its own thing: it disables the swipe layout, stops the refresh spinner, or calls `loadMoreHelper?.showClickToLoad(footerView)`. The sibling fragments follow the same pattern, and some use the fully qualified `unnamed.NetworkUtils2` form. The problem is only that two helpers exist for the same question, and `NetworkUtils2` is the odd one out.

The job is mechanical. In each affected fragment I switch the import from `unnamed.NetworkUtils2` to `unnamed.NetworkUtils` and rename the call sites, including the fully qualified ones. I will not rewrite the guard logic or merge the repeated offline branches into a helper. That would change control flow in screens that currently differ on purpose. For example, `loadFirstPage` toasts before it stops the spinner, and `dismissStatus` does it the other way round. Some callers pass `mContext`, and `HeadlinesFragment`'s `dismissStatus` passes `context`. I keep each argument as it is, so the target must probably take a nullable `Context` the way the old call did. Before building, I still need to confirm that `NetworkUtils.isNetworkAvailable` exists with a compatible signature and returns the same sense of "available".

Other files beyond these fragments probably reference `NetworkUtils2` as well. I will search the whole project so that no stale import is left behind. Whether `NetworkUtils2` itself can then be deleted depends on that search. A test should pin down the behavior with connectivity mocked off. In that case `loadFirstPage`, `dismissStatus` and load-more should still show the toast, stop refreshing or show click-to-load, and not issue a request. With connectivity on, the normal load path should still run.